The shared dialog show-listener for bottom sheets still depends on the feed SDK just to expand a sheet when it opens, and it reaches into the location and picklist sheets through members that do not fit their current public shape. The listener should stand on its own: a sheet of this kind opens fully expanded, a failure to expand the location sheet is still logged with its error, and the picklist sheet's layout still tracks how far the sheet has slid up.

Kind 1 hands its target, cast to a CoordinatorLayout.Behavior, plus the dialog to FeedBottomSheetDialogFragment.expandSheetOnShow. That one call is the only reason this file imports the feed SDK fragment. All kind 1 needs is to expand the sheet, so I cast the target to BottomSheetBehavior and call setState(STATE_EXPANDED) directly, without routing through another module's fragment. Because the cast is now stricter, I still need to check that every place building a kind 1 listener passes a BottomSheetBehavior. Otherwise the show callback throws a ClassCastException. The dialogInterface argument is no longer used in that branch.

In the location branch, the catch block reads locationSheet.tree and formats with ErrorMessages.exceptionMessage. I switch to the getTree() accessor and log the fixed prefix "set bottom sheet expanded failed, error: " joined with the exception. The wording stays close, and the branch no longer depends on that helper. Whether ErrorMessages has other users needs a separate look.

The default branch passes picklistSheet.binding.a, an unclear name. PicklistSelectorBottomSheet's updateSlideProgress takes a MotionLayout, so binding.root is probably that MotionLayout. When the sheet has no parent container yet, or its height is 0, the method returns without touching progress. On first show the layout may not be done, so the progress can stay where it was. Tests should check four things: kind 1 leaves the behavior in STATE_EXPANDED, a thrown exception in kind 2 is logged with the prefix, the default kind reaches updateSlideProgress with the root, and progress is clamped to the range 0 to 1.